Two SDK behaviours break message handling. First, a message the app sends and the acknowledged copy that comes back later are treated as different messages. The copy has the same client sequence but now carries the server id. In hash-based collections the two show up twice or fail lookup, so de-duplication and updates go wrong. Second, once the SDK's shared thread pool has every worker busy and its queue full, a further task is not run and is lost. Both should work: one logical message is one entry, and every submitted task eventually runs.

Both tests build on MessageModel and the pool from CThreadPoolExecutor.getThreadPool(). For the first, I think equality and hashing on MessageModel currently depend on fields that change when the server acknowledges a message, probably the server message id, or they are not overridden at all. A freshly sent model has only setClientSeq("c-7"). Its acked copy also has setsMsgId("s-7"). A HashSet holding the first does not report containing the second. The client sequence is the one value both copies share. So I want equals and hashCode keyed on it, and on the server id only when no client sequence exists, as with messages received from others. I must check that this doesn't collapse unrelated received messages that lack a client sequence, and I must look at callers that rely on identity equality.

For the pool, I suspect the rejection handler discards, or throws on, a task that arrives once maximum pool size plus queue capacity are used up. Making the queue unbounded would hide the limit and change growth behaviour. Caller-runs would block whichever thread submits, possibly the main thread. The better fix is a handler that keeps the task and retries it later, for example by a blocking put onto the queue from another thread or by a fallback executor. What matters is that the task still runs once workers free up. I need to look at how the pool is configured before choosing.

The tests pin both down. One checks set containment between the sent and acked copies. The other fills every worker and queue slot with tasks that wait on a latch, submits one more, releases the latch, and asserts that the extra task runs within five seconds. The pool is shared, so the test must leave it drained afterwards.